The category screen callback in EventHandlerFunction relies on helpers whose names say nothing: a class `i_2` under an exoplayer `drm` package is used to look up a fragment's navigation controller, and a `p_2.a0` call does the "All" sub-category check. It also uses `Intrinsics` and `Unit` from packages other than the standard Kotlin runtime ones. Neighbouring callback classes are being moved onto the real library types. This one should follow, so that a reader can tell what each call does and the file links against the standard artifacts. Behaviour must not change.

When a sub-category is picked, EventHandlerFunction handles it in two branches, one for SyvanoCategoryFragment and one for ZinaCategoryFragment. Each builds an ActionGlobalChannelsFragment, navigates with it, and then dismisses the fragment's subCategoryDialog if there is one. The navigation goes through `i_2.h(fragment)`, imported from `com.google.android.exoplayer2.drm`. That package has nothing to do with navigation. Its result, which `.navigate(...)` is called on, probably is a NavController, but the name hides that. The Syvano branch also maps a sub-category named "All" to id -1 through `kotlin.text.p_2.a0(str, "All", true)`. It reads like a case-insensitive equals, but nothing in the name confirms it. `Intrinsics` and `Unit` come from `runtime` and `core`, not the `kotlin` packages. The other callback classes being moved in step already use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this file should use them too.

My plan is to use the library calls directly rather than wrap the odd helpers behind better names. `NavHostFragment.findNavController(fragment)` replaces the lookup in both branches. `StringsKt.equals(str, "All", true)` replaces the name check, with the ignore-case flag kept as true. The imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. A local wrapper would only add another layer of indirection.

I keep everything else exactly as it is:
- The equality check still runs before `checkNotNullParameter(str, "categoryName")`.
- The constructor arguments, including the trailing false, do not change.
- Navigation still happens before the dialog is dismissed, and the Zina branch keeps its `dismissInternal(false, false)`.

Other uses of `i_2`, `p_2`, `runtime.Intrinsics` or `core.Unit` across the project still need a look. The Zina branch is not fully visible here, so I will also check for any other odd helpers it uses.

A test should pin down four things:
- A Syvano sub-category named "All", "all" or "ALL" navigates with id -1.
- Any other name passes the sub-category's own id.
- Both fragments reach their host's NavController with the expected channels URL and category name.
- The sub-category dialog is dismissed after navigation when one is present.